In the main status bar, when the status changes to 10 or 13, the zone or stand text that was just written into the extra-info field gets wiped at once. The " - " separator is dropped too. The driver loses the zone information that should stay visible. The extra text and its separator should remain until that text actually changes.

Right now the status-setting path in MainStatusBar builds `_statusText` and then always calls `updateStausText("")`. That drops the " - " suffix no matter what `_tvDodatniInfo` still holds. It relies on `updateDodatniText` further down to put the suffix back. In the stand/zone handling, the final else branch of the `_sta_status` checks calls `updateDodatniText("")` unconditionally. For statuses 10 and 13 that erases the zone name just printed. The extra text vanishes, and the separator is also missing.

I won't restructure the flow. Instead I'll derive the suffix from whether `_tvDodatniInfo` currently has text. The separator then matches whatever is on screen, and `updateDodatniText` only adjusts it when the text really changes. I'll also guard the fall-through clear so it skips `_status` 10 and 13, with a short note in the comment explaining why. The edge case is any other status that also ought to keep the zone text; those still clear the field. A test should set status 10 or 13 after a zone message and check that both the text and " - " remain. It should also check that another status clears both.